The request classes call `UrlProvider.getUrl` in inconsistent ways. Some call it through an instance, and in `IconRequest` the call is split awkwardly across two lines with a dangling dot. I want every call site to read as one plain static call, so the code is easier to scan and grep. Behaviour must not change.

`IconRequest` builds `requestURL` in two places, once in each request path. Both calls are already static: `UrlProvider.getUrl(requestType, ServiceConstants.cipherKey)`. But the line breaks right after `UrlProvider.`, so a search for the full call name misses these sites, and they look unlike the rest of the class. `MsgTagRequest` goes the other way: it stores `UrlProvider.getInstance()` in a local called `cryptoHelper` and calls `getUrl` through it. I'm making the same cleanup there, keeping the bare `getInstance()` call in case it does setup work. Across the codebase I want one form: a single-line static call.

In `IconRequest` this is only a formatting join. The arguments, the `requestType` passed in, and the surrounding `NetworkClient.getInstance()` and `RequestEncoder` setup all stay exactly as they are. I'm not touching anything else nearby. There are no edge cases. A test should check that both request paths still produce the same URL for a given request type as before.